When this screen is recreated, for example after a rotation or a process restore, it does not come back on the tab the user had selected. Old fragments left in the container can also stay visible and overlap the freshly built ones. The screen should reopen on the same tab and show only the new fragment, with no overlap.

Right now initData reads "defaultIndex" from savedInstanceState when it is non-null, but nothing in this class ever writes that key. So the restored selectedIndex is probably always the default, and the user lands on the first tab. The overlap handling is also too narrow. It asks findFragmentById(R.id.fragment_container) for a single fragment and hides only that one. The container can hold several restored fragments, one per tab that was shown, and findFragmentById returns just one of them. The rest stay visible under the new instances built later in initData.

I'll override onSaveInstanceState to store selectedIndex under "defaultIndex" before calling super, so the existing read in initData finally gets a value. For hiding, I'll walk getSupportFragmentManager().getFragments() and hide every non-null fragment whose getId() matches R.id.fragment_container, all in one transaction committed once. Checking the id keeps fragments in other containers untouched. A test should recreate the activity on a non-first tab and check two things: that tab is reselected, and no restored fragment in the container is still visible.